The view lookups across the app and its tests still put explicit casts on every findViewById result, for example (TextView) or (GridView). These casts are redundant now that the lookup call returns the declared type through inference. Lint and IDE inspections flag them as noise, and they make the lookup code harder to read. Remove these redundant casts everywhere, in activities, adapters, the score dialog and the Robolectric tests, and leave behaviour unchanged.

In this test class, MainActivityTest, the grid and score-board checks cast each lookup by hand. The GridView comes from main.findViewById, the ListView from board.findViewById, and the TextViews come from getView(...).findViewById on the adapters. findViewById is generic in the API level the project probably compiles against, so the assigned type is inferred and every cast is dead weight. The same pattern sits in QuizActivity, LevelActivity, GameCompleteDialog, GridViewAdapter, ScoreBoardAdapter and PlayFlowTest, and I'm clearing all of them in one pass so the codebase stays consistent. The QuizActivity case needs a closer look because it builds an ImageView array initializer. There, each element's target type is ImageView, so inference still works without the casts.

I'm not switching to view binding or another lookup mechanism. That would be a real refactor, and the goal here is only to drop the noise. The one risk is a lookup whose result is not assigned to a typed variable, because inference would then pick View. Every site I'm touching assigns to a typed local or field, or feeds a typed array, so the types stay the same. Lookups used only for performClick keep their current form. No new test is needed. The existing assertions already pin behaviour: the 60 grid entries, "THE UNITED STATES", "Best: Ann 90", the two score rows with "90" and "Bob", and the blank-name error. If they pass unchanged and everything compiles, the cleanup is correct.